Our activities open the web views by passing bare numbers as the "wv_extra" extra, such as 4 for the "more details" page and 5 for the S700 rating page. Nobody can tell which page a number selects, and a typo sends users to the wrong page. Every call site should name the page it opens.

In HomeChoiceDeviceActivity, the btMoreDetails click starts WvBackActivity with "wv_extra" set to 4. The rate-OS700 popup starts WvActivity with "wv_extra" set to 5. HomeActivity repeats the same two literals. GlobalHelpActivity uses 7 and 5 for WvBackActivity, plus 1 for TYPE_SCREEN_PARAM. The same number means different pages depending on the target activity: 5 is the rating page for WvActivity but the videos page for WvBackActivity. That makes the literals easy to misuse.

I'll give each receiving activity public constants for its own page codes: WvBackActivity.WV_MY_BODY, WV_NOTICE and WV_VIDEOS, WvActivity.WV_RATE_S_700, and AdviceFollowWeightActivity.SCREEN_WITH_BACK. I put them on the receiver rather than in one shared class because the meaning of each value depends on that receiver. The values must stay 4, 5, 7 and 1 so behaviour doesn't change. The receivers' switch logic probably should also use the constants, but that still needs a look. A test should check that each button still launches the intended page with the same extra value as today.